In the music player activity's loop that builds the song list and works out which entry is playing, the position counter is a bare single-letter variable. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop walks every MusicModel from DbUtils.searchAll(). For each entry it compares the id with the current music from RtcLiveManager. When they match, it records the position in playingIndex and sets the playing flag from isMusicPlaying(). Otherwise it clears the flag. It then appends the entry to musicList. The position lives in a counter named i that is bumped at the end of each pass. Next to playingIndex, a one-letter name reads poorly, so I am renaming it to index.

This is a pure rename. The counter still starts at 0 and still increments once per entry, matches or not, so playingIndex still lines up with the entry's position in the list. The null-id rule and the paused-current case are untouched. The counter is local to this loop, so nothing outside has to change. A test that checks playingIndex and the playing flags for the ids [a, b, c] example should still pass unchanged.